The spot adapter tells the parking details screen where it was opened from by passing a hand-typed string with a leading space, " ParknowListviewFragment". The same kind of literal is copied across several adapters and the notification service. One typo or a dropped space quietly breaks whatever code checks that value. These origin tags should come from one shared definition so every caller sends exactly the same value.

Right now, when a spot is bookable, SpotAdapter calls AppReDirections.redirectToParknowDetailsActivity with the literal " ParknowListviewFragment", leading space included. MarkerAdapter passes that same literal. MyParkingSpacesAdapter passes " MyParkingSpacesFragment", and the Firebase service puts " nofications" into the "type_from" extra. Whatever reads these values probably compares against the exact text, so a second copy that drifts even slightly would fail without any error. I'll move these tags into AppStrings under a fromActivity group and have SpotAdapter import AppStrings and use AppStrings.fromActivity.ParknowListviewFragment. I prefer this to trimming the space at each call site, because the readers would then have to change too.

The risk is the leading space. The shared constants have to hold exactly the current text, space and odd spelling included, or the receivers stop matching. The receiving code still needs a check to confirm it compares against the same value. While I'm in the file, I'll drop the redundant parentheses around "For " + model.getVehicleType(). A test should assert that the origin extra on the launched details intent equals the old literal, including the leading space.